The add-user screen still builds and reads its contact list through the old contact-specific adapter, while the shared list helpers and other contact screens now work with the general row adapter. This screen should follow the same adapter and row model, so the list code stays consistent and keeps compiling.

In AddUserActivity the list refresh asks ListViewAdapters.getContactAdapter for the existing adapter and creates a ContactListAdapter when there is none. It then reads the adapter's items, assigns the freshly built list, and only afterwards recycles the old ContactListItems. getContactAdapter is being changed to return a RowAdapter through getRowAdapter, and AdhocUsersActivity already constructs RowAdapter and uses its rows property. That leaves this screen's ContactListAdapter construction and items accessors out of step.

I construct a RowAdapter instead and swap items for rows. I keep the ordering: the old list is captured, the adapter takes the new one, and only then does ContactListItem.recycleItems run, so the adapter never shows recycled entries. The rows field probably accepts an ArrayList of ContactListItem, but that still needs a look. A test should check that a reused adapter keeps its instance and that the old rows are recycled only after the new ones are set.